The UI tests repeat the same setup in several per-package helper classes: logging in the seeded user, reading a section of the running test backend, and calling the signed API. Each helper has its own copy, under slightly different names. The wanted outcome is one shared support helper that every screen test uses, so the backend setup lives in one place.

The postnatal-service detail test currently goes through its package's Screens helper for two things. Screens.login() puts the seeded user in place, and Screens.server("favorites", true) reads the favorites section of the running backend. Other packages do the same work with their own copies. The Others helper, for example, sets region site 1001 and user uid "1" on AIDApplication. It reaches BackendServer.startOnce() through the system class loader, via reflection, because the server runs outside Robolectric's sandbox. Orders carries its own login, newUser and signed-call code. The copies drift apart, so the same logic has to be fixed in several places.

I'm moving that logic into a shared Backend class in the support package, next to Ui. In this test, Screens.login() becomes Backend.login() and the favorites read becomes Backend.array("favorites"). The assertion still matches user_id "1", type goods and item_id 204. Screens keeps its view helpers: shown, tag. I should check whether Screens' own login and server methods can then be deleted, as is done in Others. The test must still prove that the favourite lands on the server with the same record.